The conversation screen tests leave three behaviours unchecked, so a regression in any of them would pass unnoticed. First, with forwarding turned off through the UI SDK settings, a selected message should still offer Delete and Copy in the action menu. Second, when Alice blocks some other user, an unrelated chat she has open should keep working: new messages keep arriving, the conversation stays active and she stays a member. Third, once a message is marked read, its row should still show its time. I want each of these pinned down by a screen test.

Today the conversation screen tests cover copying and forwarding a selected message, blocking and unblocking Bob from inside his chat, and read status moving to 3 after Bob posts to the read endpoint. None of them switch forwarding off and then look at the other menu actions. None check that a block aimed at someone else leaves the open chat alone. None look at the message row beyond its status. Each gap is a likely place to regress: hiding Forward could hide too much of the menu, a block event could be applied to whatever chat is on screen, and the layout that shows read ticks could hide the time view. I am adding tests only and leaving production code as it is, so these tests pin down behaviour I expect is already there.

For forwarding, I set `NorrerexUI.getInstance().enableForward = false` before selecting "Great, see you there." in Bob's chat, then assert that `action_delete` and `action_copy` are visible in `actionMenu`. Because this writes to a shared singleton, I need to check whether `ScreenTestSupport` puts it back between tests. If it does not, the existing `copiesAndForwardsAMessage` could fail depending on test order. For the block case, I open the third recent chat (index 2), which is probably Bob's since Bob sends into it, wait for `etMessage` to be enabled, and have Alice block `u-carol`. Then Bob sends "Still there?". Waiting for that text to show in `messageRecyclerView` proves messages still arrive. Asserting `conversation.getActive()` and that the members list still holds `u-alice` checks that no server push or local handling wrongly marked the chat inactive or removed her.

For the read-status test, right after both messages reach status 3 I assert that `R.id.time` in the "First" row is `View.VISIBLE`. That places the check at the moment the read state has just been applied, before "Third" is sent and the chat is reopened.